The device info returned by the ad page's "init" call is broken. The identifier block and the mobile country and network codes are stored under empty keys, so callers can't find them, and the two codes overwrite each other. Memory figures are parsed wrongly or fail. Clients need `id`, `misc.mcc`, `misc.mnc` and real total and free memory.

In DeviceConfiguration, several JSON keys are empty strings. `miscJSON.put("", conf.mcc)` is followed by `miscJSON.put("", conf.mnc)`, so the MCC is overwritten and neither value can be reached by a meaningful name. Likewise `config.put("", id)` buries the identifier object, including the `macs` array, under a nameless key. The memory reader joins the first line with the two lines read after it into `firstLine` and then calls `split("")`. That breaks the text into single characters, so `parts[2]` and `parts[5]` are just characters, not the numeric fields. `Integer.valueOf` either throws or returns nonsense.

The fix is to give the keys real names (`mcc`, `mnc`, `id`) and to tokenize on runs of whitespace with `\\s+`. That way repeated spaces or tabs in the joined text don't produce empty tokens. One thing still needs checking: leading whitespace would produce an empty first token and shift indices 2 and 5, so I should confirm the text starts cleanly. A Robolectric test should call "init" and check that `deviceInfo.id.openudid` is non-empty, that `misc` has both `mcc` and `mnc`, and that free memory is positive and smaller than total.